The question-detail test reaches into the screen's internals. It clicks views by resource id, casts the latest dialog to the comment dialog class and calls its content setter. It also reads the answer list through a list-scraping helper. Any rework of how comments are entered, or of how answers are laid out, breaks the test even when the screen still behaves the same for a user. The test should instead drive the screen by the text a user sees and taps, and check only what is visibly shown.

Today `answer` in this test clicks `R.id.mCommentHint`, casts `ShadowDialog.getLatestDialog()` to `CommentDialog`, calls `setContent` and clicks `R.id.mTvSend`. The main test checks the question text through `AppRunner.texts` and the answer text through `ListTexts.of(q, R.id.mListView)`. All of that ties the test to the dialog class, its setter and the list view id. The sibling tests for topic and answer detail are moving to visible-text interaction, and they drop `ListTexts` and the typed `replyDialog`/`commentDialog` fields. This one should match them.

I'll tap "Write a comment…" with `AppRunner.clickText`. Then I take the latest dialog as a plain `Dialog` and type into its `R.id.mEdtContent` `EditText`, which is the only id the test still needs. After that I tap "Send" and keep the 800 ms settle. The two content checks merge into one `AppRunner.shows` condition, with `AppRunner.texts(q)` as the failure message. One thing needs a look: `clickText` is called on the activity, so it probably has to reach into the open dialog's window for "Send" to be found. The answer-detail test instead uses a `CommentBox.tapHint` helper for the hint. It's also worth checking that "Write a comment…" matches the real hint string, ellipsis character included. The assertion that the request carrying "Monthly, on the last day." reaches `BackendStandIn` stays unchanged. That is what pins the behaviour. The `ListTexts` and `CommentDialog` imports go away.